The scroll-capture handler has fallen out of step with the rest of the project. Its callers and collaborators, the selector lambdas in particular, now use a different one-argument function type and a different scope factory and scope type. This file still refers to the old ones, so it no longer lines up with its neighbours. It needs to build against the current types. Candidate ordering and per-callback scope creation must behave exactly as before.

Right now ScrollCaptureHandler gathers candidates from the semantics tree starting at depth 0. It sorts them with a SelectorComparator built over an array of ActionBlock holding SelectorFunction.INDEX_SELECTOR and SelectorFunction.VALUE_SELECTOR, which order by depth and then by bounds height. For each capture callback it makes a ContextScope through Scopes.create(coroutineContextHolder). SelectorFunction now extends q5.k_2 and implements p5.c_2 instead of ActionBlock. That means the ActionBlock-typed selector array no longer matches what it holds. The scope side has moved the same way, to a factory in z5.w_2 and a scope type c_2 imported from e6. What those short names stand for is unclear from here, but they are the types the related files now use.

The smallest fix is to swap the types in this file and change nothing else. The selector array becomes p5.c_2[] with the same two entries in the same order, so ties still break on height. The scope comes from w_2.create with the same holder argument. I considered keeping ActionBlock with an adapter, but that would just wrap the new interface for no gain. I still need to check that SelectorComparator and ScrollCaptureCallbackImpl accept the new types. A test should pin down that the candidate order stays depth first, then height, and that every callback gets its own scope.